The interface that the main activity exposes to fragments and helpers has terse, inconsistent names. The type is called MainActivityIn, and its window operations are split across openApp, closeFragment and closeWindow. Some UI pieces such as UIToast, UITitleBar and UIDialog sit in the wrong packages. Callers should use one clearly named interface with consistent open and close operations for built-in UI apps. They should import the shared components from a single components package, so the codebase is easier to read and keep in step.

Right now openFileInApp in IntentFiles takes a MainActivityIn and routes files by extension. Video files go to activity.openApp("UIVideo", path), audio to "UIMusic", images to "UIImage" and txt to "UINotepad". UIToast is imported from the widgets package. The same interface is used across the codebase under different verb names. UIVideo closes itself with closeFragment, UINotepad with closeWindow, and Wallpapers calls setWallpaperThumbnail. These names do not match each other, so I am renaming the interface to MainActivityInterface and its methods to openUIApp and closeUIApp, with updateWallpaperMini for the thumbnail. Adding aliases next to the old names would only keep both vocabularies alive, so I am not doing that.

In this file the work is the import swap, the parameter type, the four openUIApp calls and the UIToast import moving to the components package. The routing logic and extension lists stay as they are. Every other user of the old names has to change in the same step or the build breaks. That includes FileIntents, TrackSelections, Apps, UIVideo, UINotepad, Wallpapers, AppWindow and the main activity itself, which is probably where the interface is implemented. I still need to check for reflective or string-based references to the old names. A test should open one file of each kind and confirm that the matching app name and absolute path reach openUIApp. It should also confirm that closing from the video and notepad apps goes through closeUIApp.